On the sign-up payment screen, tapping to activate the account before the country list has finished loading crashes the app. The activate action should instead start loading the countries if needed and tell the user that loading is in progress, so the sign-up flow stays usable.

Right now sendActivateAccountRequest reads the address field and then looks up the selected spinner entry in viewModel.countries using a non-null assertion. The existing comment already warns that this assumes setCountries has run. If the country data hasn't arrived yet, or failed to load, countries is null, the assertion throws, and the app crashes when the user activates. I could make the lookup null-safe and send a null country code, but then the request goes out with no country. So I'll guard at the top of the method: when countries is null, call viewModel.getCountries(requireContext()) to request the data again, show the loading string as a toast, and return before building anything.

A name that isn't in the map still gives a null code. That is a separate case, so the comment keeps only that warning. A test should check that with countries null, activating does not crash, triggers getCountries, and sends no request.